The model classes across the app name their JSON fields with a JsonFieldName annotation. That annotation comes from two different packages, json and serialization, rather than from the Gson library the app uses. Each model, StatusSecondaryInformation included, should use Gson's own field-naming annotation, so that every DTO declares its mapping one consistent way.

StatusSecondaryInformation is a Parcelize data class with six nullable String properties: paused, cancelledDeclined, cancelledRecalled, cancelledTimedOut, pauseInfoLink and contactInfoLink. Each carries a JsonFieldName with a name that matches the property name exactly. The other models import the same annotation from either json or serialization. That two-package split is the inconsistency I want gone. I'll switch to Gson's SerializedName, keep every string unchanged, and keep the Parcelable setup as it is, so the wire names stay the same.

I'll do the same swap across the other DTOs in one sweep. Where a site uses the @field: target, I keep that target. The Java class keeps its semicolons, and the named-argument value = form stays valid. The enum constants in WatchlistOperation need the annotation too, because Gson reads SerializedName on enum constants. After the sweep I need to look for any leftover JsonFieldName imports, and check whether the json and serialization annotations are still used anywhere. A round-trip test should parse JSON carrying these keys and confirm each field lands on its property and that absent keys come back as null.